The EV home tab's presenter does not fit the classes this app actually has. It is typed to a different callback interface than the navigator it is handed, and it depends on use cases, trackers and parameter shapes from elsewhere. Its lifecycle entry points do not match what the screen calls, and the tab's taps go unanswered: the EV consent question, the charging card, the message inbox, location settings, the nearest station, and the offer tiles and "view all" links. The presenter needs to run against this version's use cases and answer every screen event with the right route and tracking. Without that, the tab cannot load or navigate.

Right now EvStationViewModel extends BaseRouterFragment<OfferCallbacks>, yet its constructor passes an EvHomeNavigator to super. Its fields are GetAisOffersOnlyLoyalty, GetLanguageUseCase, ConfigSource, GetUserProfileUseCase, SessionPolicyTask, EvRouter, HomeTracker, SyncUserUpdateRequest and ChargingRequest. The entry points are named loadOffers and onScreenResumed. Many results go through shared multi-purpose lambdas that take an integer kind, such as EvChargingUpdateHandler(this, 0), CompositeLambda(this, 2) and DispatchingLambda(this, 1). The session callback reads a message out of an IdTokenResponse. None of this matches what the screen and the Koin factory provide, so the tab cannot be wired up.

The fix is to retype the presenter to this version's collaborators. The offers page comes from OfferPagingUseCase and the language-based AIS offers from LocalDataFetcher. The user comes from CanadaConsentUseCase, and the greeting shows SsoUser.profile.firstName. Active sessions come from DataPolicyTask and the charging session from EvRechargeGetActiveSessionUseCase. ReceiptsConfig supplies the Canadian loyalty user, and MessageInboxConsentUseCase carries the consent updates. HomeEvAnalyticsTracker and OnBoardingAnalytics handle tracking. The router type becomes EvHomeNavigator. The entry points are renamed onViewReady and onResume, because those are the names the screen calls. I also have to adjust constructor shapes to match:
- UpdateCanadaUserParams takes four arguments.
- GetEvStationAndDistanceParams takes two.
- The three config providers take only the presenter.
- The prime status request takes a TypedActionInput.

I considered adding more kinds to EvChargingUpdateHandler and CompositeLambda, but those are switchboards whose other cases serve other screens. Casting the owner per kind is fragile. Instead I'll give the home tab its own callbacks: EvHomeScoopOffersCallback, EvHomeLanguageOffersCallback and EvHomeSessionsCallback. I'll delete kind 0 from EvChargingUpdateHandler. Both USA branches, Prime and national, use the scoop callback, since each delivers a ReceiptsPage. An empty or failed page now calls hideProgress rather than showEmptyState, because on this screen showEmptyState hides the charging card. On resume, Canada still wins over prime. The Canada path goes through IntentFactory(this, 0), a name whose fit here is unclear and worth a second look. The final fallback becomes view.refresh().

The screen's calls need handlers that route through EvHomeNavigator:
- Turning the EV switch off shows MarketingConsentsScreen's dialog. Accepting or declining sends only the fourth field of UpdateCanadaUserParams.
- syncUsaStatus still fires only when the view's loading flag differs from the stored usaStatus, and a null usaStatus always differs. It now fills the first and third fields, the fuel and EV notification consent.
- The charging card opens the CHARGING step of the recharge flow with the current Connector mapped to an active session, or null when there is none.
- Station taps track and then route either to directions or to details stamped with lastStationSearchTime.
- Offer taps map AisOffer (using languageCode) or Offer into detail models.

The edge cases are mostly bounds checks. openAisOffer ignores a position outside the list. onEVScoopOfferClicked uses listState.items when the position is inside it and otherwise falls back to loyaltyOffers as news and products. "View all" for the scoop shows the page's total and pages when items exist, and otherwise falls back to the AIS list with page count 1. handleStationClick must tolerate a null travel and pass a null distance. The Canada route through IntentFactory still needs checking against the other files.

Tests should pin down these behaviours:
- Consent accept and decline produce params with only the fourth value set.
- syncUsaStatus sends nothing when the flags match and sends when usaStatus is null.
- showCharging with no current state passes a null session.
- A scoop click past the scoop list reaches the loyalty offers, and an out-of-range AIS click does nothing.
- "View all" on an empty scoop list tracks NEWS_PRODUCTS.
- A failed or empty offers page only hides progress.
- A page larger than ten shows ten cards with the more-flag set.